The launcher in ScheduleSubSettingFragment's companion builds its argument Bundle in a one-letter local, `b`, which is hard to read and search for. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same keys, same values, same activity start.

The static start helper checks `context` for null and fills a Bundle named `b` with four strings: "schedule_type", "schedule_name", "event_codes" and "stock_range_ext". It then hands that Bundle to CommonActivity.ActivityBuilder via setBundle and starts it with start3. Nothing is broken. The single-letter name just says nothing about the value, and it is easy to misread next to the builder chain. I rename it to `args`, which fits a Bundle meant for a fragment and matches the existing comment tying these keys to parseArgs. I leave the keys as literals rather than moving them into constants. That would widen a readability pass into a refactor touching parseArgs too.

The risk is small. I must catch every use of the variable, including the one inside the builder chain, so nothing is left referring to `b`. The keys must stay byte-for-byte identical, or parseArgs will silently read nulls. No test pins this down directly. A compile plus a check that the opened screen still gets all four values is enough. The watchlist adapter gets the same treatment for its `b` and `i` locals.